TextPanel's three icon-drawing methods (drawIcon, drawIconWithCount, drawIconSlow) accept a plain Context, while the rest of the rendering code is moving to a scaled graphics wrapper. Callers that hold the scaled wrapper can't pass it to these methods. They should take the same graphics type as the rest of the renderer, with their drawing behaviour left alone.

All three icon methods in TextPanel share the same opening. They check StringUtil.getEntryValue(this), and when it is null they return early for hidden panels via FlagChecks.isHidden. Their only tie to the graphics layer is the first parameter, currently typed as Context. The renderer is being renamed and retyped across several files, for example Mob now extends Entity2 and uses ObjectList, and the drawing surface it hands around is now a ScaledGraphics. I could add overloads or convert at each call site. That would leave two entry points that drift apart, so I'd rather change the parameter type to ScaledGraphics in all three signatures and leave the bodies as they are.

Every call site of drawIcon, drawIconWithCount and drawIconSlow still needs a look, to confirm it passes a ScaledGraphics now. The same goes for any draw calls inside these bodies that relied on Context-only methods, which I'll check compile against ScaledGraphics. A test should pin down that the early return for hidden panels without an entry value still happens. It should also check that the count is drawn only when above 1, and that drawIconSlow still advances its frame every tenth tick.